The swinging share icon in CordovaTitleBarView is driven through nineoldandroids calls with meaningless single-letter names (ViewHelper.a/b, animator.A/D/E/e). Nobody can tell what the code does without looking up the library. The calls should use the library's real, readable method names, and the animation should behave exactly as it does now.

Right now the swing setup puts the view's pivot at half its width horizontally and at 0 vertically. It then builds a "rotation" ObjectAnimator over the 13 keyframes and configures a 2000 ms duration, a repeat count of Integer.MAX_VALUE, RESTART mode, and an AccelerateDecelerateInterpolator before starting it. Most of that goes through opaque names like ViewHelper.a/b and animator.A/D/E/e, and only the comments hint at what each call means. CloseTitleBarView already does the same swing using setPivotX, setPivotY, setDuration, setRepeatCount, setRepeatMode and start, so I'll match that naming here. I won't restructure the method or pull it into a shared helper.

This is a pure rename, so behaviour has to stay identical. That means the same keyframes, the same values and the same order of calls. The pivot still has to be set after layout, or getWidth() will be 0. Whether the library version the project resolves really exposes those named methods still needs a look. A useful check is that after start the view's pivot sits at width/2 and 0, and that the animator reports a 2000 ms duration and repeats indefinitely.